When the app's process dies while a delete bottom sheet is open, the recreated sheet no longer has the songs it was meant to act on, and it crashes. It should simply close instead, so users coming back to the app see no crash.

In mode 1, BottomDialogCommon builds a DeleteDialogAction straight from dialogData. The flag is true only when the playlist id is -16. Mode 3 picks a TypedDialogAction of type 4 for a positive playlist id, and otherwise a DeleteDialogAction. Both branches read dialogData.playlist without checking dialogData first. The shared data probably lives in app.core2.ObjectRegistry, which a new process holds empty. So a sheet that the fragment manager restores gets a null dialogData and throws a NullPointerException.

I'll guard both cases so that a null dialogData breaks out of the switch and leaves dialogHandler unset. I still need to check that a null handler makes the sheet dismiss itself rather than fail later, since that is what the test depends on. The flag logic for id -16 and for positive ids stays as it is when the data exists. The test clears the registry, shows a mode 1 sheet tagged "delete" on a queue edit activity, idles the main looper, and asserts that the tag no longer resolves to a fragment.